Click handling on views is inconsistent across the app. Screens use several differently named debounce extensions for the same job, such as onClickDebounced, clickDebounce and throttleClick. The env dialog's confirm button should use the same shared single-click guard as the other dialogs and screens, so repeated taps behave the same everywhere and there is one helper to maintain.

The env dialog's onBind sets the title and confirm text from the config, then wires the confirm button with onClickDebounced, which calls onConfirm(dialog). The class never dismisses the dialog itself. Other call sites use clickDebounce or throttleClick for the same intent. The notification dialog, the history activity and the chat history fragment are all moving to singleClick from the same ext package. Here I only swap the import and the call, and leave the lambda body as it is. The callback still receives the dialog, and this class still does not dismiss it.

I don't rewrite the handler as a plain setOnClickListener. That would drop the repeat-tap protection and make this dialog differ from the rest. I still need to check that singleClick takes a no-argument lambda, as the old extension did, and that its interval is acceptable. Once no callers remain, the old extensions can go. A test should confirm that a rapid double tap on confirm calls onConfirm once, with the dialog.